The item list box's client-side handlers are wrong for two of its non-popup events. A plain keypress and a plain blur on the list box get no handler, while their popup counterparts work. Keypress on the inline list box should be cancelled the same way as in the popup. Blur should run the same blur routine as in the popup, so both variants behave the same.

The method that maps a ClientEvent to a JavaScript snippet mostly pairs each popup event with its plain sibling in one condition. Examples are ITEMLISTBOXFOCUS with ITEMLISTBOXFOCUSPOPUP, and ITEMLISTBOXSELECTSTARTPOPUP with ITEMLISTBOXSELECTSTART. Two branches break that pattern because they compare against the same constant twice: the keypress branch tests ITEMLISTBOXKEYPRESSPOPUP on both sides, and the blur branch tests ITEMLISTBOXBLURPOPUP on both sides. As a result, ITEMLISTBOXKEYPRESS and ITEMLISTBOXBLUR probably never match any branch. They fall through to the final else, which the comment says logs at debug level and returns an empty handler. This is a copy-paste slip, not a deliberate choice.

The fix is to make the second operand in each condition the plain constant, ITEMLISTBOXKEYPRESS and ITEMLISTBOXBLUR, which restores the sibling pairing the rest of the method uses. I could add separate branches instead, but the popup and plain variants are meant to produce identical scripts, so sharing the condition is right. The keypress branch returns "ur_EVT_cancel" without the "me." prefix that the neighbouring cancel branches use. That may be worth checking, but I leave it as is. Tests should assert that each of the four events yields the expected non-empty script containing the element id, and that the popup variants still produce the same output.